Push opt-in tracking in the user push repository calls the Tracking object directly, while the codebase is moving to a shared top-level event-tracking entry point. The "push_opt_in" events should go through that common path, so tracking stays consistent and easier to change or test in one place.

Today the push repository fires "push_opt_in" in two places by calling Tracking.track directly. The first is when marketing consent is granted but permissionHelper.isPermissionGranted() still returns false. The second is the onPositiveRationale callback passed when requesting the notification permission. Other files are probably being moved to a top-level trackEvent function in the tracking package. Leaving these two direct calls would split event logging across two entry points. So I import de.talvovio.meincongstar.core.tracking.trackEvent and swap both calls, keeping the event name exactly the same.

The conditions and callbacks stay as they are, so when the event fires does not change. The Tracking import may still be needed elsewhere in this class. I need to check that before removing it. I also need to confirm that trackEvent forwards to the same backend with the same semantics. A test should check that "push_opt_in" is emitted through trackEvent only when granted is true and notification permission is missing, and again when the rationale is accepted.